On the customer home screen, the recent receivings load leaves its HttpURLConnection open when the request fails partway. This can happen with a timeout, a stream error or a parse failure. The connection should be released on those failure paths too, so repeated failed loads don't hold on to sockets.

In CustomerHomeScreen, the recent-receiving load runs on a plain Thread. Inside the try it opens a local `val connection` from `url.openConnection()` against the recent_receiving.php endpoint and sets both timeouts to 10000 ms. Any exception goes to the outer catch, which posts "Connection error" to the main looper. The catch can't see the connection because it is scoped inside the try, so a failure after opening never calls disconnect on it. I'll hoist the connection to a nullable `var` declared before the try and call `connection?.disconnect()` in the catch before posting the error.

I'm not switching to a finally block. The success path's own handling of the connection still needs a look before I restructure it. The catch-only approach also matches what I'm doing in WorkerLedgerScreen and WorkerReceiveScreen. The null-safe call covers failures that happen before the connection exists, such as a bad URL. A test should force a failing load and check that the error message still appears.